If the user goes back from the weight tips dialog while its blurred background is still being computed, the blur can keep working on a bitmap that dismissing has already recycled. It can also put a result back into the closed dialog. The dialog should close cleanly in that case. No blurred image should be left on the dismissed dialog, and the background work must not depend on bitmaps that dismissal frees.

Right now BlurTask's onPreExecute takes the decor view's drawing cache and stores it directly in the shared blurredBitmap field. doInBackground then blurs that same object with BitmapUtils.blur at radius 23 and writes the result back into the field. onPostExecute shows whatever is in the field if it is non-null and not recycled. Dismissing recycles both the decor's drawing cache and the shown bitmap. The isRecycled check in doInBackground happens only once, before the blur starts, so a dismiss that lands mid-blur leaves the background thread reading a recycled bitmap. The field is also shared across threads. The final check only asks whether that bitmap is recycled, not whether the dialog is still open, so a fresh blur result can still be set on a dismissed dialog.

My fix is to have the task own a private copy of the cache, a snapshot taken with cache.copy on the UI thread in onPreExecute, so dismissal never touches what the blur reads. doInBackground returns the blurred bitmap instead of writing the field. onPostExecute assigns blurredBitmap and sets it on blurView only when the result is non-null and isShowing() is true. Otherwise it recycles the result, which nobody else holds. A null cache simply yields no snapshot and no work. I'm leaving alone whether the snapshot copy itself should be recycled after blurring, since that depends on whether BitmapUtils.blur returns a new bitmap or reuses its input. That still needs a look.

The test should open the tips from the more popup and run the AsyncTask on a real thread. It should wait until that thread is inside BitmapUtils, press back, and join the thread. It then checks that the dialog is not showing and that iv_blur_show has no drawable.